Canceling an HTTP request only shuts its socket down and never closes it, so each canceled request leaks a socket handle. A socket that finishes connecting after a cancel is leaked the same way. Canceled requests should release their sockets, and nothing else about cancellation should change.

Right now cancelConnect takes stateLock, marks the state COMPLETE, calls shutdown on the socket and nulls the field. Then it waits for any verifier and schedules the Canceled completion on the queue. Nothing ever calls close, so the descriptor stays open. I can't close inside the lock, because connect may still be using the socket on the queue. Instead I capture the socket into a local before clearing the field, keep the shutdown so connect's blocking I/O is woken, and close it in the block I already schedule on the queue, before completion runs. Since the queue is serial, connect is done with the socket by then.

There is a second path. When the socket-creation callback sees that the state is no longer WAIT, it returns early. That socket was never stored, so it gets closed there.

A test should start a real request against a loopback server, wait until the request bytes arrive, and cancel. It then checks that Canceled is reported and that the socket's descriptor no longer points to the same connection.